On the settings screen, the font size, lock and user protocol rows do nothing when tapped, while the neighbouring rows such as "about" open their own pages. Users cannot reach these three settings. Each row should open its matching screen.

MeSetActivity's onClick switches on the view id. Rows like me_set_aboutRL start their activity with a plain Intent, and me_set_checkRL does a version check before asking for permissions. There is no case for me_set_fontSizeRL, me_set_lockRL or me_set_protocolRL, so a tap on those rows is ignored. I am adding one case per id, each starting MeSetFontSizeActivity, MeSetLockActivity or MeSetProtocolActivity the same way the about row does. These screens need no login gate or permission step, so copying the check row's branching would make no sense.

Still to confirm: the three rows must have this activity set as their click listener in onCreate, and the three activities must exist and be declared in the manifest. The new SocialTest can pin this down by tapping each row and checking that getNextStartedActivity names the expected class.